The magnifier screen talks to the camera, ad and permission libraries through short, unreadable names such as `o1`, `t2`, `c_2`, `b2`, `AdSize.a` and `e.j.a.a.b.b`. Nobody can tell what the code does or safely change it, and it does not line up with the helper classes the other camera screens now share. The magnifier should behave exactly as before, with its back-camera preview, tap-to-focus, pinch zoom, torch toggle, adaptive banner and camera-permission prompt. It should be written against the libraries' public, named API and use the shared helpers, so it can be read and maintained like the other screens.

Today `Magnifier` keeps `cameraFuture` as an `e.f.c.a.a.a<c_2>` and the bound camera as an `o1`. `startCamera` builds a `t2` through `t2.b().c()`. It puts a `d1(1)` into a `LinkedHashSet<r1>`, wraps that in a `t1`, then calls `cameraProvider.c()` and `cameraProvider.a(this, useCaseGroup, preview)`. Tap-to-focus builds an `r2`, `b2.a` and `b2` and hands them to `cameraControl.i`. Zoom goes through `cameraControl.f`, and the torch through `imageCapture.d().k(...)`. The permission callback overrides `a` and `b`, and the banner size comes from `AdSize.a`. The names say nothing, and reading the screen means guessing every call.

The behaviour is fine. What needs fixing is that this file is tied to names nobody can read. The other camera screens are moving to the named API at the same time. `CaptureImage` gets `ImageCapture`, `Camera` and `AdView`, and a new `CameraProviderListener` binds with `ProcessCameraProvider`. `ImageViewScreen` and `PrivateCamera` drop their own ad listeners for a shared `BannerAdListener` in `tools.helpers`. The magnifier should follow: `MagnifierAdListener` gives way to `BannerAdListener`, and `FlashAvailability` now comes from `tools.helpers`.

The mapping is mostly one to one. The provider becomes `ProcessCameraProvider`, obtained with `getInstance` and listened to via `addListener` on `ContextCompat.getMainExecutor`. The provider's `unbindAll` comes first, and `bindToLifecycle` returns a `Camera` whose `getCameraControl` gives `enableTorch`, `startFocusAndMetering` and `setZoomRatio`. The metering point comes from `createPoint`, and the action from `FocusMeteringAction.Builder(...).build()`. The permission callback becomes a `PermissionHandler` with `onDenied` and `onGranted`, started by `Permissions.check`. For the selector, the code builds a filter set by hand. I read the single filter with argument 1 as "back-facing lens", so I use `CameraSelector.DEFAULT_BACK_CAMERA` and skip rebuilding a filter set; the intent is clearer that way. I keep the field name `imageCapture` even though it holds a `Camera` and not an `ImageCapture` use case. Renaming it would spread into whatever helpers read it, so that stays a separate cleanup.

Some behaviour must survive the move. The scale listener still clamps `zoomLevel` between 0.1 and 10.0, and the initial call still clamps between 0.1 and 5 before `setZoomRatio`. The touch listener still consumes `ACTION_DOWN` and focuses only on `ACTION_UP`. A denied permission still calls `requestCameraPermission` again from `onDenied` after the super call. The torch toggle still flips `flashOn` and swaps the icon before calling `enableTorch`. Whether that click can arrive before `imageCapture` is bound still needs a look in the flash-availability path. Binding stays inside the existing try block.

Other places have to agree with the new types. `CameraReadyRunnable` must read a `ListenableFuture<ProcessCameraProvider>` from the activity and pass a `ProcessCameraProvider` to `startCamera`. `BannerAdListener` has to accept the magnifier the same way it accepts the other activities. `FlashAvailability` in `tools.helpers` must work with a `Camera` field. The old `Activities.helpers` listener and flash classes are probably no longer used and can go. The build probably already includes camera-lifecycle, Guava's `ListenableFuture` and the permissions library, since other screens use them, but the Gradle file deserves a check.

A test should cover the grant path: opening the screen with permission binds the back camera and the preview shows. A denial should bring the prompt back. Tapping the flash button should switch the icon and call `enableTorch(true)`, then `enableTorch(false)` on the next tap. A pinch should keep the zoom ratio inside the clamp bounds, and a tap should start focus and metering at the touched point. The banner should load with the anchored adaptive size and report through the shared listener. At the least, a clean compile with no leftover references to the old short names is required.